After a user exports a video and goes back from the export result screen to the main screen, the hint that appears there does not work well. It does not clearly tell the user where their new video is saved. It can end up over the recommended box. It also stays on screen instead of going away. It should name the "My Video" tab so people know where to find the video, sit above the recommended box rather than cover it, hide by itself after a few seconds, and stay hidden when the screen resumes later.

Right now, when MainActivity handles the return from an export, it checks whether binding.ivExportSuccessGuideHint is visible. If it is not, it launches a coroutine on Dispatchers.IO. Inside repeatOnLifecycle(Lifecycle.State.CREATED), it switches to Dispatchers.Main and sets the hint visible. That is the whole behaviour. Nothing in that block sets the hint's text, places it, or hides it again. So once it appears, it probably stays until something else touches it. Whatever text and position it has come from the layout or other code, and that still needs a look.

The wanted behaviour has several parts: the wording, the placement relative to R.id.recommend_box, a timed hide, and a guarantee that it does not come back. That is too much to keep inline in a withContext block. I want to pull it into one callable, ShowMyVideoGuideAction. It is built with the activity and invoked with the scope that repeatOnLifecycle hands it. It runs on that scope, so a pending hide is cancelled if the activity is destroyed. It sets text that includes R.string.mine_tab_my_video and keeps the hint above the box. It waits a few seconds, then hides the hint. I am leaving the existing isVisible guard and the IO launch in MainActivity as they are. The only change in that branch is the body of the repeatOnLifecycle block.

Edge cases matter here. The recommended box can appear after the hint, for example through showRewardBox, so the layout rule has to hold whenever the box shows up, not only at first display. The hide must not be undone by a later resume. So the action, or some state it sets, has to stop a later pause and resume from showing the hint again. The hint's view may need layout changes so it can sit above the box. I need to check that in the activity layout.

The test should follow the real flow. It builds MainActivity and stops it. It builds VideoExportResultActivity with an export file path and a TemplateResponse, presses back, and feeds the started intent back to MainActivity through newIntent and restart/resume. Then it asserts four things in order. The hint becomes shown. Its text contains the "My Video" tab string. After showRewardBox and a short idle, the hint's bottom is at or above the recommend box's top. It then stops being shown on its own, and after one more pause and resume plus a wait of about a second, it is still hidden. The Choreographer is paused and awaitValue is used so the timed hide is checked by waiting rather than assumed.